The field names in the main menu screen no longer match the entries they serve, which makes the menu-selection code hard to follow and easy to break. The strings and screen for the horoscope entry sit in fields named for settings. The century view uses fields named for a holiday list and for exit. The ASEAN entry uses fields named for reminders. The help screen's titles sit in a field named for holidays. Please name these fields after the menu entries they actually back, with no change in how any entry behaves.

Today the selection switch in MainMenu works, but its private fields mislead. Case 3 builds a title array into settingsItems and lazily creates an OptionsForm in settingsDialog. Case 4 lazily fills exitItems and passes it to a MonthViewScreen stored in holidayList, which is also given the screen width. Case 5 rebuilds reminderItems on every selection and caches a HomeMenuScreen in reminderDialog. Case 6 lazily fills holidayItems and passes it to a NoteView that is rebuilt into helpDialog each time. Some pairings are plainly wrong: an "exit" array titles a month view, and a "holiday" array titles the help screen. Anyone tracing a menu entry to its screen gets sent the wrong way.

The problem is naming only. Each field holds the right object for its case. The labels just describe other features, so a careful rename is enough. I will name each field after the entry it backs: horoscopeItems and horoscopeDialog for case 3, centuryItems and centuryDialog for case 4, aseanItems and aseanDialog for case 5, and helpItems for case 6. That last one matches the existing helpDialog field the case already assigns to, which keeps the help pair consistent. The other fields in the block, such as noteDialog, noteItems, eventItems, aboutDialog and aboutItems, keep their names.

I considered going further: fixing the screen class names, merging the title arrays, or making help cache its NoteView like its neighbours. The class names OptionsForm, MonthViewScreen and HomeMenuScreen are used by other code, so renaming them would reach well beyond this file. The caching differences are deliberate behaviour that the comments call out. Case 4 gets the width explicitly, and help is rebuilt on every selection. Touching either would turn a readability fix into a behaviour change. So I keep all types, constructor arguments, Myanmar string literals and control flow exactly as they are.

The edge cases that matter are lifecycle details the rename must not disturb. Case 3 and case 5 assign a fresh title array on every selection. They construct the dialog only when its field is null, then call setTitles so the cached dialog picks up the current calendarName. Case 4 and case 6 fill their arrays only while they are null. Renaming must keep each null check tied to the same field it guards. Otherwise a dialog could be rebuilt every time, or never get its titles.

The fields are private, so nothing outside this class can refer to them. Still, every use inside the class has to move. That includes any later cases, the callback handling, and any cleanup that nulls these fields or compares an incoming screen against them. Those places probably exist further down the file and still need a look before I finish. The compiler will flag any old name I miss, which makes leftover references easy to catch.

A test should check that behaviour is identical. Selecting entries 3 through 6 should show the same screen types as before. Selecting 3 or 5 twice should reuse one dialog instance, and its titles should be refreshed after calendarName changes. Selecting 4 twice should reuse one month view built with the current width. Selecting 6 should create a new NoteView each time while reusing the same title array.